In the red packet comment list, a delete button sometimes shows on comments that are not the author's. When rows are reused while scrolling, a row that showed an author comment keeps the button visible. The delete button should appear only on the author's comments, always.

In the row-binding code of OpenRedPacketCommentAdapter, when item.isAuthor is true the bt_delete view gets its tag and click listener and is made visible. When isAuthor is false, nothing touches bt_delete. RecyclerView reuses row views, so a row that last showed an author comment still has the button visible. That row also keeps the old position tag and the click listener. Tapping it on a non-author comment would then act on a stale position. The comment at that spot even says the button is never hidden for non-authors.

The fix is an else branch that hides bt_delete with helper.setVisible(R.id.bt_delete, false), and a corrected comment. That is enough: once the button is hidden, its stale tag and listener can't be reached, so I don't need to clear them. I am probably relying on setVisible toggling between VISIBLE and a hidden state. I should check what it sets, so the layout doesn't shift in a way that matters. A test should bind an author item, then rebind the same holder with a non-author item, and assert that the delete button is no longer visible.